The SMS PDU encoder is full of bare numbers: message type 1 and 0 for submit and deliver, alphabets 0, 1 and 2, address type 5 for alphanumeric, message class 4 for "no class", validity format 2, user data type 0. Readers have to lean on comments to decode them, and the values can drift from the parser's shared constants. The encoder should express these values by their names from the constants interface it already implements. The PDUs it produces must stay byte-for-byte identical.

The encoder implements SMSParserConstants but hardly uses it. The first-octet logic tests mMessageTypeIndicator against 1 and 0. The alphabet helpers (getRequiredEncodingAlphabet, isConcatenatedMessage, the part-size and part-splitting switches, and the user data dispatch in the encode loop) all branch on 0, 1 and 2. Address handling compares destAddrType with 5. The DCS code skips class bits when mMessageClass is 4. The constructor and setRelativeValidityPeriod write 2 into mValidityPeriodFormat. The only hint of meaning is comments such as "2 = relative" or "need Unicode!". That makes the code hard to audit, because a reader can't tell whether a given 1 means submit, 8-bit, or international.

My plan is a pure substitution. Each literal that stands for a protocol value becomes the matching named constant, which I expect the interface to already provide: kSubmitType and kDeliverType for message type, kDefaultEncoding7Bit, kEncoding8Bit and kUCS2Encoding for alphabet, kAlphanumericAddressType, kInternationalAddressType, kUnknownAddressType and kNationalAddressType for address type, kNoClassSpecified for message class, kRelativeValidity for validity format, and kNormalData for user data type. I'm not introducing an enum. Many of these values are shifted or ORed straight into octets, for example mValidityPeriodFormat << 3, alphabet << 2, and dcs |= mMessageClass. They need to stay plain ints, and an enum would push ordinal or value lookups into every bit operation.

The constants only work if their values match today's literals exactly. I still need to open the interface and confirm the mappings: submit is 1, deliver is 0, the alphabets are 0, 1 and 2, alphanumeric is 5, no-class is 4, relative validity is 2, and normal data is 0. For address types, getAddressType's own comment says it returns 0 for plain digits, 1 for a leading '+', 5 for anything else and 2 for null or empty. So the unknown, international, alphanumeric and national constants must be 0, 1, 5 and 2 respectively. If any value differs, the PDU output changes silently. The switch statements add one more requirement: the case labels must be compile-time constants. Interface fields are implicitly static final, so this holds as long as they are initialised with literals and not computed.

Some numbers stay as they are, because they are octet arithmetic and not enumerated protocol values: the 166 validity offset, the 0x20 and 0x10 bit masks, and the check "1 - (… ? 1 : 0)" in targetDataType. mUserDataType == 6 for ringtone data also stays a literal for now, because I'd want to confirm which named constant it corresponds to before touching it. The comments that describe the encoded examples stay valid, since the values don't change.

Nothing outside this class needs editing, provided the constants exist with the expected values. Callers only see the public setters and the encoded strings, and those keep the same behaviour.

Tests should pin the output, not the source form. A default submit PDU should start with 0x11, and with a user data header 0x51. A deliver PDU should take the originating address and a timestamp instead of a validity byte. UCS-2 text with class 1 should yield DCS 0x19, and class 4 should leave the class bits clear. Byte data should take the 8-bit path. An alphanumeric sender should be packed as 7-bit with its semi-octet length, a '+' number should encode as international, and an empty address should encode as national. The tests should also cover the concatenation limits for each alphabet. Running these golden PDUs before and after the change shows that nothing shifted.